The balloon game's helper classes, the action runnable and the collide listener, reach into the activity through static pass-through methods that take the activity as an argument. I want them to call the activity's own behaviour directly, so each action has one entry point instead of two.

Today `run()` switches on `action`. Case 0 resets the balloon up, 1 calls `onBackPressed()`, 2 animates the board, 3 gives the sticker, and any other value resets the balloon down. Every case except 1 goes through a static method on `HotAirBalloonsActivity` that takes the activity as a parameter. Those forwarders are probably needed only because `runResetBalloonUp`, `runAnimateBoard`, `runGiveSticker` and `runResetBalloonDn` are private. I will make them package-private and call them on `activity`. That keeps their visibility narrower than public and removes the indirection. Keeping the statics would leave two ways to reach the same code.

`HotAirBalloonCollideListener` calls `handleLetterUpClick` and `handleLetterDnClick` the same way, so those two methods get the same treatment. I still need to check whether anything else calls the static forwarders before I delete them. The mapping from `action` to method must not change, including the default branch. A test should confirm that 0, 2, 3 and an out-of-range value reach the right method, and that the collide listener still routes case 0 to the upper lane and everything else to the lower lane.